The checkout screen's fragment binds its views through a lambda parameter named `b_` in several places: view setup in onViewCreated, the voucher label, the address error line and the address state rendering. The name says nothing about what it holds, and it makes a long, view-heavy class harder to read and review. Every one of these places should refer to the view binding by a clear, conventional name. Nothing about the screen's behaviour should change: same listeners, observers and visibility rules. This is purely a readability cleanup.

Right now onViewCreated, updateVoucherLabel, showAddressError and bindAddressState all open with `binding.let { b_ -> ... }` and then reach every view through `b_`. That covers rvProducts, btnPay, tvAddress, tilRecipientName and the rest. The same `b_` is also passed into the many helper factories, such as searchWatcher, addressHandler, priceObserver, paymentObserver, voucherCollector and cardHandler, and into bindRecipientText and bindAddressState. Nothing is broken. The problem is only that `b_` is an opaque name sitting next to a property and a parameter that are already called `binding`, so a reader has to mentally map one onto the other on every line.

The smallest fix is to rename the lambda parameter from `b_` to `binding` in all four `let` blocks and update every use inside them. The obvious alternative, which the code itself suggests, is to drop the `let` wrappers and use the `binding` property directly. I'm not doing that. `let` reads the binding once and hands that single reference to everything inside the block, including the click listeners, text watchers and collectors that run long after onViewCreated returns. If the property is a getter over a nullable backing field, which is probably the case for a fragment binding, then removing `let` would change when and how often that getter runs inside deferred callbacks. Keeping `let` and only renaming its parameter preserves exactly what each closure captures.

The rename introduces name shadowing, and I need to be clear about it. In onViewCreated, updateVoucherLabel and showAddressError, the inner `binding` shadows the fragment property. In bindAddressState it shadows the function's own `binding: FragmentCheckoutBinding` parameter. In every case the shadowing value is the same object it hides, so there is no behavioural difference. The compiler will probably emit a name-shadowing warning. I accept that in exchange for readability, but if the build treats warnings as errors this needs a check.

A few details need attention so the change stays behaviour-neutral. Inside onViewCreated, `this` passed to onPrimaryButtonClick, onHelpClick, searchWatcher and similar calls still refers to the fragment, because `let` doesn't rebind the receiver. The anonymous TextWatcher objects for etRecipientName and etPhoneNumber reference viewModel, not the binding, so they are unaffected. bindAddressState calls showAddressError, which opens its own `let` on the fragment property rather than using the passed parameter. That stays as it is. Comments that describe behaviour, such as setText feeding back through the TextWatchers or Loading leaving the last address on screen, remain accurate because no logic moves.

Nothing outside these blocks needs to change. The helper factories and bind functions already accept a FragmentCheckoutBinding argument, and only the expression passed at each call site is renamed. Other code in the file that doesn't use `b_` stays untouched. I'll search the file after editing to confirm no `b_` reference remains, because a missed one would fail to compile rather than silently misbehave.

For verification, the compiler is the main check, since any leftover `b_` is an error. Beyond that, any existing UI tests for this screen should still pass unchanged. If I add coverage, it should pin that each AddressState branch, Saved, Custom, Fixed, Unavailable and Empty, shows and hides the same views as before. It should also check that the pay, address-change and voucher clicks still reach their handlers, and that a missing fieldStates still hides the voucher progress, discount row and voucher entry.